The frame-picker screen that lists Christmas frames from the "ChristmasFrame" data cannot be read or maintained. Its base activity, ad banner, database query and listener, image loading, and list scrolling all go through types and methods with unclear short names such as j_2, i_2, k_2, n and q0. It should be written against the normal AndroidX, Glide, Google Mobile Ads and Firebase Realtime Database APIs. The screen must behave exactly as it does now: a two-column grid, 14 frames per page shown in reverse query order, more frames loaded on scroll, an adaptive banner ad, and a spinner on each tile.

Today the activity extends j_2 and builds everything through opaque calls. loadFrames runs firebaseConfig.i("ChristmasFrame").g().e(14) and attaches an anonymous n whose b() walks the children of the snapshot. The first child's b() becomes pageCursor and each c() value becomes a FrameItem.imageUrl. The listener is registered by wrapping it in a q0 with databaseQuery.a and databaseQuery.d(). The scroll listener repeats this with .c(pageCursor) and hands the results to FrameLoadCallback. Nobody can check this code against library documentation. The sibling SelectFrameActivity is being moved onto the public APIs at the same time, so this file needs the same treatment.

The mapping has to keep the query's meaning. i(name) is a child reference, g() is the ordering, and e(14) is the page limit. That gives getReference("ChristmasFrame").orderByKey().limitToLast(14). The c(pageCursor) step becomes endAt(pageCursor), not startAt. FrameLoadCallback, which now implements ValueEventListener, skips the child whose key equals the cursor. It takes the first remaining key as the next cursor and reverses the page before appending. That only works if each page holds the keys up to and including the cursor. limitToLast(14) then gives the 14 keys nearest it. Hand-building a registration object like q0 is not needed, because addValueEventListener does the same job. The first-page listener becomes onDataChange and onCancelled, and snap.b() and c() become getKey() and getValue(). I keep Objects.requireNonNull on the value. I also keep the first-child cursor assignment, so the cursor still points at the item that ends up last after Collections.reverse.

For the banner, the builder pair f_2.a_2 and f_2 becomes AdRequest.Builder().build(). The size from g_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed by the same width in dp worked out from DisplayMetrics. b(request) becomes loadAd. The lifecycle calls d, c and a in onResume, onPause and onDestroy become resume, pause and destroy. The destroy call stays before super.onDestroy. In the adapter, the Glide chain becomes Glide.with(context).load(path).listener(...).into(image). The listener is a RequestListener<Drawable> whose onLoadFailed and onResourceReady both hide the tile's loader and return false, so Glide still sets the image itself. The layout manager calls y, J and k1 become getChildCount, getItemCount and findFirstVisibleItemPosition. The end-of-list condition is unchanged.

The data model moves as well. FrameItem with imageUrl becomes PathHolder with path, and the network check becomes AppUtils.isNetworkConnected from app.photoframe. That helper should be checked to exist with the same true/false meaning as isNetworkAvailable. The first page now reads ChristmasEditorFrameApplication.database instead of firebaseConfig. I still need to confirm that the application class exposes a FirebaseDatabase under that name, and that the ad_unit_id resource is unchanged.

There are edge cases to watch. A child with a null value still aborts the first page through requireNonNull, while the paging callback uses String.valueOf. A page whose only child is the cursor leaves the cursor unchanged in FrameLoadCallback and appends nothing. Both listeners stay attached with addValueEventListener, so any later change under "ChristmasFrame" calls them again. I want to compare that against how the q0 registration behaved before.

A test should pin down several things. The paging query ends at the cursor and returns at most 14 keys. FrameLoadCallback skips the cursor child, appends older frames newest first, updates totalCount, and clears loading on both success and cancel. Binding a tile hides its loader whether the image loads or fails. On the ad side, the view is built with the adaptive anchored size and is resumed, paused and destroyed with the activity.